The EventInfo constructor and the scoreboard constructors take a parameter of type `com.fasterxml.jackson.core.q_2`, and it is unclear what that type is. These constructors should accept Jackson's real `TreeNode` type instead, so the bean layer builds against the actual library and callers can pass ordinary parsed JSON trees.

Today `EventInfo(q_2 jp)` imports `com.fasterxml.jackson.core.q_2` and reads `type`, `freeText` and `eventTitle` through `JsonStreamParser.getString(jp, key, fallback)`. The empty-type-to-REGULAR mapping and the visibility fallbacks of true are described in the constructor's doc comment. The type name `q_2` is unclear and is not part of Jackson's public API. The scoreboard constructors in StackedScoreboard, SoccerScoreboard, SetScoreboard, TennisScoreboard and the others have the same problem. I am switching all of them to `com.fasterxml.jackson.core.TreeNode`. That is the interface Jackson exposes in the core package for parsed JSON trees. I am not introducing a local wrapper type.

The body of `EventInfo` stays as it is. For that to work, `JsonStreamParser.getString` and the other readers need overloads that take `TreeNode`, and I still need to check that they exist. The scoreboard classes also pass the parser up to `CounterScoreboard` and `Scoreboard`, so those constructors have to change as well. A test should build a `TreeNode`, once with the keys present and once with them missing, and check that the fallbacks still apply: an empty type gives REGULAR, the texts default to empty, and both visibility flags are true.